The gift transaction query request carries `transaction_id` (field 1) as a 64-bit integer. The service now treats transaction identifiers as strings, and the neighbouring ticket and gift-send requests are moving the same way. A query built from a string transaction id therefore cannot be expressed, and the bytes we send for field 1 no longer match the server's schema. The request needs to carry the transaction id as a UTF-8 string under the same field number. Callers should set and read it as a string, so gift transaction lookups keep matching what the backend expects.

Today `GiftTransactionQueryReq` holds `transactionId_` as a `long` defaulting to 0. It is exposed through `getTransactionId()` returning `long`, and the builder has `setTransactionId(long)`. On the wire, `writeTo` emits it with `writeInt64(1, …)` when it is non-zero, and `getSerializedSize` counts it with `computeInt64Size`. The parser accepts tag 8, which is field 1 with the varint wire type. `giftSendTime_` on field 2 is a plain int64 and is not part of this problem.

The server side now defines `transaction_id` as a proto3 `string`. The sibling messages are changing the same way: `ConsumeTicketReq` moves `ticketId` and `transactionId` to strings, and `GiftSendReq` moves `giftId` and `transactionId` to strings. If this message stays on int64, our client writes a varint where a length-delimited string is expected. It also cannot carry non-numeric identifiers at all. The field number stays 1, so only the type and the wire type change.

I want this to look like what the generator produces for a proto3 string field, matching the pattern already used for strings elsewhere in these classes. The field becomes `String transactionId_ = ""`. `setTransactionId(String)` rejects null with a `NullPointerException`, and `clearTransactionId` resets the field to the empty string. I add `getTransactionIdBytes()` and a private `setTransactionIdBytes(ByteString)` that runs `AbstractMessageLite.checkByteStringIsUtf8` before storing the value. I could keep the long and convert at call sites with `String.valueOf`, but that only hides the mismatch and still puts the wrong wire type on field 1. I could also switch to `bytes`, but that would break the UTF-8 contract the other messages follow. So a real string field is the right fit.

Proto3 presence semantics carry over: the empty string is the default and is not serialized. `writeTo` and the size computation therefore check `!transactionId_.isEmpty()` and use `writeString` and `computeStringSize`. In the VISIT branch of `dynamicMethod`, merging switches from `visitLong` to `visitString`, using the same emptiness tests. The parser has to match tag 10, which is field 1 with the length-delimited wire type, and read it with `readStringRequireUtf8`. An old peer still sending tag 8 falls through to `skipField`, so the id silently reads as empty rather than failing. That is worth knowing if any old producer still exists. The `GiftTransactionQueryReqOrBuilder` interface also changes: it returns `String` and gains `getTransactionIdBytes()`, and the builder delegates both accessors plus `setTransactionIdBytes`.

Changing a public signature from `long` to `String` means every caller that builds or reads this request stops compiling until it is updated. I still need to find those call sites and convert what they pass in, probably the transaction id coming back from the gift-send path, which is also becoming a string. The ticket and gift-send messages change alongside this one, so the call sites should be reviewed together.

A test should check several things. A round trip with a non-empty id, including a non-ASCII value, comes back equal. An unset or empty id produces no field-1 bytes. The serialized form begins with tag byte 10 followed by the length. `setTransactionId(null)` throws. `setTransactionIdBytes` rejects invalid UTF-8. `giftSendTime` still round-trips on tag 16 unchanged.